The room thumbnail crop call in EditRoomThumbnailFragment is a chain of single-letter builder methods (a, h, c, d, e, f, i) and an unclear type name, c_2. No one can tell what each option does. It should read with the crop library's named API, as the profile edit screen already does, and keep the same crop behaviour.

Today startCrop opens the crop screen through CropImage.a(sourceUri) and a chain of one-letter calls. The fragment's own comment says it should be a 5:4 rectangle whose result comes back in onActivityResult. MyProfileEditFragment makes the same kind of call, and it already uses activity, setOutputUri and setCropShape. Matching the two builders gives the mapping: h is the output URI, c is fixed aspect ratio, d is auto-zoom, e is the aspect ratio, f is the crop shape, and i is start. CropImageView.c_2.RECTANGLE becomes CropImageView.CropShape.RECTANGLE. The cast files are being moved to the named Google Cast and GoogleApiAvailability types in the same way.

I keep the behaviour exactly as it is. The output is still destinationUri, the ratio is still 5:4 with fixed ratio and auto-zoom on, and the call still starts with requireContext() and this. I add no requested size, because this screen never set one. A test should check that picking an image opens the crop screen at a fixed 5:4 rectangle and that the result still reaches onActivityResult.